The local holding the TMDB person-search response text in ActorDisplayViewModel is called `ssb`, which says nothing about its contents. That makes the actor lookup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the actor lookup in ActorDisplayViewModel, the code opens `sConn` with a GET request and 8000 ms connect and read timeouts. It reads the whole input stream into a string named `ssb` and hands that string to Gson, which parses it as a `TmdbPersonResponse`. The result is then searched for a case-insensitive exact name match with `initialName`, falling back to the first result. The name `ssb` is unclear: it hints at a string builder, but the value is a plain string holding the search response body. I'll rename it to `searchBody` so it pairs with `searchResp`.

This is purely a rename. The read, the parse, the timeouts and the match logic all stay as they are. `ssb` is local, so only its declaration and its single use in `fromJson` need to change. ShortDramaDetailScreen gets a similar cleanup, where `syntColor` becomes `moreColor`. Since behaviour is unchanged, no new test is needed; a successful build confirms nothing else refers to the old name.